Our UI code reaches list operations through two different routes. Some calls go through a small in-house list helper, and a few call sites use an oddly named helper whose purpose is unclear. Other calls use the standard Kotlin collection functions directly. The in-house helper takes the index before the list in `getOrNull`, and its join calls end in a bare numeric argument, so the call sites are easy to misread. All of these operations should use the standard Kotlin collection functions, one consistent way. Every screen must behave exactly as it does now.

Today this click dispatcher calls `ListUtils` in several places. `concat` joins the consecutive-available cards with the option's cards before `collectCards`. `first` picks the only football channel. `toList` snapshots the log list inside its `synchronized` block, and `joinToString` then joins that snapshot with newlines. `getOrNull` looks up the selected category in both category rows. The same helper appears in the course detail, phone series detail, hero banner, series click, home adapter, search focus and profile selector code. `HeroViewHolder` uses `x1.k_2.C0` and `E0` for the same jobs. `CollectionsKt` is already imported here, so this file ends up with two ways of doing one thing.

The real hazard is the argument order. `ListUtils.getOrNull(newIndex - 1, adapter.items)` puts the index first, while `CollectionsKt.getOrNull` takes the receiver list first. When I swap each call I have to reorder the arguments, or the wrong overload is called or the build fails. The join calls end in a trailing `62`, which probably means "use the defaults for the remaining parameters". Rather than depend on that, I pass the values explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those match Kotlin's own defaults, so the output stays a plain separator-joined string. I prefer this to keeping a thin wrapper, because the wrapper adds nothing except a second calling convention.

The edge cases have to behave the same after the swap. `getOrNull` returns null for an out-of-range index. The category rows already map index 0 to null before subtracting one, so the selection callback still gets null for "all" and `categories[n - 1]` otherwise. `first(channels)` is only reached when `channels.size() == 1`, so it cannot throw on an empty list. `plus` keeps the consecutive-available cards first, then `cards`, and a null list becomes `emptyList()` as before. The log copy still happens under the lock, and the join still runs outside it on the copy. In the other files, `take(…, 8)`, `take(…, 9)` and `take(…, 4)` just return fewer items when the list is shorter. `toSet` and `firstOrNull` keep their null and empty behaviour.

The same swap is needed in every file that uses the helper, with the `collections.ListUtils` import dropped and `kotlin.collections.CollectionsKt` imported where it is missing. The remaining files still need a search for callers before `ListUtils` could be removed entirely.

Tests should pin down the following. Category selection returns null at index 0 and the right entry at index n. The debug panel text and the " · " genre and meta lines read exactly as before for zero, one and several parts. `collectCards` receives the cards in the same order. The hero lists are capped at their limits.